Several shared-state fields in the editor have names that say nothing about what they hold. GlobalState.themeId actually holds the path of the picture being edited, themeName holds the path of the audio track that plays and gets exported, and firstRun is really the sound-on switch. The theme status pair exposes label and count when they are a frames folder and a frame count. Readers keep needing comments to decode these. The fields should be named for what they hold, and the editor, export and server-store tests should be updated to match, with behaviour unchanged.

Right now MainDesignActivity reads the "link" intent extra into GlobalState.themeId and hands that to Glide for the preview, and export decodes it from disk. A comment is needed to explain that the value is the picture. onResume returns early when GlobalState.firstRun is false and otherwise replays GlobalState.themeName from the start. The sound toggle picks its icon from firstRun and flips it on every click, again with a comment saying it is the sound-on flag. LabelCount has label and count fields and describes itself only as a label paired with a count, while editSession.status.label is a theme's frames directory.

The names themselves cause the trouble. themeId reads like a key into a theme list, themeName like a display string, and firstRun like a one-shot onboarding flag, yet all three are live state that the editor and export depend on. The comments are covering for the names. I plan to rename to imagePath, musicPath and soundOn, and on LabelCount to folder and frameCount. Once the names carry the meaning, the explanatory comments can go. The class doc for LabelCount should say what the pair holds.

I considered leaving the fields and only adding doc comments, or wrapping them in accessors with clearer names. Both keep the misleading names visible at every assignment, and accessors would put a second layer over public statics that the tests read directly. A plain rename keeps the mechanism identical: same static fields, same reset semantics, same defaults. That means a null image path, a null music path, soundOn true and columnCount 1. I'll update the reset() doc to say soundOn instead of firstRun. I will keep the LabelCount class name, since renaming the type would reach further than needed.

The risk is missing a use. These are public fields, and anything that still refers to themeId, themeName, firstRun, or a LabelCount's label or count will stop compiling. That is actually helpful, because a missed reference turns into a build error rather than a silent mix-up. The remaining users still need a look: the export path that decodes the image, the music row and sticker selection that set the track, and whatever builds the status pair from a theme folder. The tests are all over these names as well. EditorTest asserts imagePath after opening, musicPath after sticker, music-row and chooser picks, soundOn after re-enabling sound, editSession.status.folder after picking a theme, and a null imagePath after the discard dialog. ServerStoresTest also checks the music path and the status folder, and ExportTest checks the music path.

One edge case I want the tests to keep covering is the null-music case. When switching from the cat sticker to the dog, which has no sound, musicPath must become null and musicPlayer must be null. Tapping the first music tile must also clear musicPath. Another is the toggle: turning sound off releases the player, and turning it back on leaves the player playing with soundOn true. The rename must not change any of that.

For testing, the existing assertions should pass unchanged apart from the field names. That shows the rename is purely nominal. Specifically, the picked image path reaches imagePath, each audio choice lands in musicPath, the discard flow resets imagePath to null, and the theme pick sets status.folder to the theme directory. Export with a chosen track should still produce video with audio.